The page classes name the form argument of their constructors differently: `form` in some, `_formRoot` in others. The doc comments in this page already say `formRoot.attr`, so the parameter name disagrees with the text that explains it. I want every page constructor in the project to take the form under one name, `formRoot`, in both the single-name and the array-name constructors. Nothing about how pages are built may change. Today a reader has to work out that `form` and `formRoot` mean the same object, and a project-wide search for how the root form reaches child nodes misses some classes.

In this page, the constructor that takes a single `pageName` delegates to the `String[]` constructor with a null array. It then replaces `name` with a one-element array and sets `firstAttrNo` to 21 and `lastAttrNo` to 118. The array constructor calls `super` and allocates `subNode` as `Section[41]`. It fills slots 0 to 40 with `Attr`, a `DeleteForm` group, and the various `Field__*` nodes. Each of those gets the form argument, `this`, a name or field-name array, a starting attribute number and sometimes an `'a'` flag. Across those 41 constructions the form argument is called `form`. The comments above, however, talk about `formRoot.attr` and about the wiring in `buildRef` that refers to it.

The trouble is only the name. Nothing misbehaves, but the vocabulary is mixed. The other page classes that change alongside this one show the same spread. Some use `form`, such as the `BUPMETODEFORAAUNNU3` and `BFORMUESOBJEKTTYP` pages. At least one uses `_formRoot`, the `BMINSTEFRADRAGOGK__U` page. Picking `formRoot` matches the name the comments already use, so the prose and the code line up without touching any comment. I leave the other parameters alone, such as `section`, `parent`, `pageName`, `names`, `number`, `_newName` and `ownIdx`. They vary from class to class too, but the task is about the form argument, and a wider rename would bloat the change for little gain.

The alternative would be to rewrite the comments to say `form.attr`. That moves the wrong way: `formRoot` tells the reader this is the root form that owns the shared `attr` array. `form` could be read as any form.

One point needs a check before I commit. If `Page` or one of its supertypes declares a field called `formRoot`, which the wording `formRoot.attr` probably implies, the new parameter shadows it inside the constructor. That is harmless here. The body only passes the parameter on to `super` and to the child constructors, and the single-name constructor writes to `this.name` and to the range fields, not to anything called `formRoot`. The parameter and the field probably hold the same object after `super` returns anyway. Still, I have to confirm that no constructor body reads an unqualified `formRoot` while meaning the field in a way that differs from the argument. I also have to rename every use inside each body. A missed occurrence of `form` would not compile, because no other `form` is in scope, so the compiler catches that mistake.

The same mechanical rename has to be applied to every other page class that still uses `form` or `_formRoot`, including the pages not visible to me right now. I will search for the constructor signatures taking a `Form` and a `Section` to find them all. Callers are unaffected, since Java parameter names are not part of the call site.

A test should fix the behaviour as it is now, so that any slip in the rename shows up. The single-name constructor should still produce a page whose `name` is a one-element array holding the given name, with `firstAttrNo` 21 and `lastAttrNo` 118. The `String[]` constructor alone should still leave those two fields as `super` set them. `subNode` should have length 41 with no null slot, so the `buildRef` pass over every slot still works. Every child should have been built with the very same root form instance that was passed in.